PlatformConfig and the other SDK config data classes, along with the platform callback interface for fetching order ids, now belong to the com.mellerel.operator.framework package. This file still refers to them by their old com.mellerel.framework locations, so it no longer compiles against the moved classes. It needs to point at the new locations so the framework builds and the HTTP and order-id flow keeps working.

This file imports PlatformConfig from com.mellerel.framework.data. That class now lives under com.mellerel.operator.framework.data, as do LoginSdk, PaySdk and SdkConfig. Other files in the framework are having their imports switched to the operator package the same way. The file also needs IGetOrderIdCallBack, which is in com.mellerel.operator.framework.platform, so it needs that import too. I am only switching imports to point at the relocated types. I am not adding forwarding shims in the old package, because keeping two copies of PlatformConfig would split the singleton state between two instances. Its other imports, such as the utils and the HTTP API classes, stay in com.mellerel.framework.

The new FrameworkCoreTest already covers this. It reads values through the operator PlatformConfig after MelleRelInitModule.init. It also checks that MelleRelHttpApi returns ERROR_HTTP JSON when no server answers. Those checks should confirm that this file resolves the moved classes and that the singleton state is shared. Any remaining references to the old package elsewhere probably still need a sweep.